The autowired injectors for our activities fetch the serialization service through a project-local ARouterProvider wrapper instead of ARouter itself. The wrapper is imported from different packages, and callers use different accessor and method names. Every injector should obtain the service the same way, straight from ARouter.

In ProjectCategoryEditActivity's injector, inject() sets serializationService from ARouterProvider.getInstance().navigation(SerializationService.class) and then copies shopId from the intent, keeping the current value as the default. The same lookup is spread across the other injectors with drift. Some import router.ARouterProvider and others app.router.ARouterProvider. One Kotlin injector calls instance() where the rest call getInstance(), and CreateStoreActivity's injector calls getService() where the rest call navigation(). This drift around an indirection layer is the problem.

I could standardise on the wrapper, but the simpler fix is to call com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(SerializationService.class) directly in every injector, Java and Kotlin alike. The extra-reading lines stay as they are. After this, grep for any leftover ARouterProvider references, since more files change too. A test should confirm that inject() still resolves the service once ARouter is initialised and that a missing shopId extra leaves the field unchanged.